When a later filter or servlet fails, the GZIP filter only logs the exception and carries on. The client then gets partial compressed output, and the container never learns of the error. Failures downstream should reach the container so it can handle them properly.

Right now the GZIP filter wraps the response and calls chain.doFilter inside a try block. The catch block takes any Exception, prints it with System.out.println and swallows it. Execution then falls through to the flush and finishResponse step, which writes the gzip footer. Because of this, the container never sees servlet or IO failures, and its error pages and error status handling never run. The client just gets a truncated but well-formed gzip stream.

I want to keep the log line and then rethrow. The filter's doFilter can only throw IOException or ServletException as checked types, so I rethrow those with their own type. Anything else is cast to RuntimeException, which should hold because chain.doFilter declares only those two checked types. I'm not wrapping exceptions in a ServletException, because that would change the type the container matches on when it picks an error page. One effect of rethrowing is that the footer and finish step after the catch no longer runs when something fails. A test should check that an IOException, a ServletException and a RuntimeException thrown downstream each come out of the filter unchanged.